The task-type chip adapter in the hall screen colors its first five rows through a helper named `g_2.a`, imported from `d.c.a.a`. The name says nothing about what it does, so the color lookups in this adapter are hard to read and awkward to keep up. The surrounding screens are moving to the readable utility calls, and this adapter should match them. The goal is that each chip row gets exactly the same gradient pair as it does today, and that rows past position 4 keep their existing background.

Right now `HallTypeAdapter` takes the row position and, for positions 0 through 4 only, builds a two-color solid gradient on a `ShapeButton` using `setSolidGradientColors(...).intoBackground()`. Each color comes from `g_2.a(R.color.x)`. Position 0 uses ju to text_red. Position 1 uses theme_color to theme_color_press. Position 2 uses text_red to red. Position 3 uses common_accent_color to colorBlue. Position 4 uses zise to zise_q. No other positions are touched. The problem is not the behavior. The problem is that `g_2.a` is unreadable, and `RechargeActivity` is already being moved to `ColorUtils.getColor` for the same kind of resource-to-int lookup. From the call pattern, `g_2.a` probably is that same int-returning color resolver, so `ColorUtils.getColor` should be a like-for-like swap.

The narrowest fix is to replace the import and every `g_2.a` call with `com.blankj.utilcode.util.ColorUtils.getColor`, keeping the same resource IDs in the same order. I'm not going to restructure the if/else chain into a lookup table, even though the repetition invites it. This is a readability pass, and keeping the branching as it is keeps the review trivially checkable. For the same reason I leave rows above 4 alone: they get no gradient call and keep whatever background the recycled view already had.

I still need to confirm that the utilcode dependency is on the classpath for this module. `RechargeActivity` references the fully qualified `ColorUtils`, which suggests it is. Other files in the same effort touch `d.c.a.a` helpers too, so nothing else here needs to change. A test, or a quick visual check, should confirm that positions 0 to 4 still get the exact color pairs listed above in start/end order, and that a row at position 5 or later has no new gradient applied.